Several parts of the SDK parse JSON server responses through single-letter classes whose names say nothing about what they do. This makes the parsing code in the expost presenter and the smart-home screens hard to read, review and maintain. The task is to have this code use the regular Gson API directly, with the response handling and list display behaving exactly as they do now.

Today the presenter's success handler builds an `r`, calls `a(s)` and then `l()` to get an object, and reads its "data_list" entry as a string. It turns that into a `Map<String, Object>` through `Convert.fromJson`, passing an anonymous subclass of `a` for the type. It then re-serialises `map.get("data_list")`, parses that with `m()` into an `l`, and only fills the list when `a()` is greater than zero. The logic is sound, but nobody can read those names. The `r`, `l` and `a` calls correspond one-to-one to Gson's JsonParser.parse, getAsJsonObject/getAsJsonArray, get, size, and TypeToken. I swap each one for its named equivalent.

I am not reshaping the parsing, for example into a typed bean for the response. A straight mapping keeps the conditions identical: map non-null and non-empty, "data_list" non-null, array size above zero, items non-empty. The same swap applies elsewhere: BLActionFragment, the SmartHome fragments, SmartHomeSDK, and OrionHistoryPresenter's feedback loading. createOrder there now takes a JsonObject, so its contract declaration and any callers probably need a look too. ConvertTest should pin the round trip. A two-item list wrapped in "data_list" must parse back to size 2 with "闹钟" as the first name, and fromJsonArray must then return two items.